When a report payload contains several message elements, the report reader cannot hand them back one at a time. It only builds a report from a data element, so a multi-message response yields nothing usable. Callers need to get each message in order, and then null once all have been read.

Today the method that builds a MessageReport only acts when the stream reader sits on a start element named "data". It then reads until the matching "data" end tag. A payload like messages/message/... never matches, so it returns null without moving the reader. The cause is the hard-coded root name in two places: the entry check and the END_ELEMENT check that sets readEnded. The cleanest fix is to record the current local name as the root, accept "data" or "message", and end on that same name. Handing getNextReport a separate parsing path would duplicate the field handling for batch, category and the rest, so I'm not doing that. Nested unrecognised elements still get passed over, as they are now.

I still need to check that getNextReport really leaves the reader on each message start element and moves past the closing tag between calls. Otherwise the second call could start mid-element. The test should set two messages, check the first batch ID is b1, check the second category maps to MessageCategory.VOICE, and check that a third call returns null.